Several activities, such as the shot-result screen, call background-work, media-store and path helpers through names that are unclear at the call site: `x.b` with `x.c_2`, `j_2.f`, and `k_2.a`. A reader cannot tell from the call what runs off the main thread, what inserts a video into the media store, or what builds a save path. These calls should go through clearly named shared utilities, with the saving behaviour left as it is.

In ShotResultActivity, the confirm handler has two branches. When `shotResultPath` is empty, it saves a bitmap. When it is set, it saves a video. Each branch shows a dialog and hands the work to `x.b(new x.c_2<...>)`, whose `doBackground` writes its result to an RxJava `ObservableEmitter`. The video branch gets a `Uri` from `j_2.f(mContext, shotResultPath)`. Nothing about `x`, `c_2` or `j_2.f` says what it does, and the sibling activities (SelectVideo, SelectPic, VideoSplit, VideoTailor, Preview, Tint, VideoSpeed) have the same problem, plus `k_2.a` for building paths.

I am moving these calls onto named helpers in `base.common.core.util`. `AsyncUtils.execute` with `AsyncUtils.Callback<T>` replaces the `x` pair, `MediaStoreUtil.insertVideo` replaces `j_2.f`, and `PathUtils.createFilePath` replaces `k_2.a`. I keep the callback shape, `doBackground` taking an `ObservableEmitter`, so the bodies and the other callback methods stay as they are. A thinner wrapper would force me to rewrite every callback. `l_2.k` for the bitmap stays, since it is not part of this cleanup. The stale `p.b.c.i` imports go, except `g_2` in TintActivity, which is still used. Every other caller of `x`, `j_2` and `k_2` still needs a look. A test should confirm that both branches still produce a file or `Uri`, that the `/appMyMake` paths keep their suffixes, and that the dialogs are still dismissed.